Loading a DAQ partition set returns partitions that belong to other partition sets. The set ID filter on the partition table sits inside the LEFT JOIN condition, so it only limits which RU rows are joined, not which partitions come back. A loaded set should hold only its own partitions, including those with no RUs.

The query takes DAQ_DPCFG_DAQPARTITION and LEFT JOINs DAQ_DPCFG_RU on dp_id, with both DAQ_DPCFG_RU.dpset_id = ? and DAQ_DPCFG_DAQPARTITION.dpset_id = ? inside the ON clause. With a LEFT JOIN, a condition on the left table in ON does not drop left rows. It only decides whether a right row matches. So every partition in the table comes back, and those from other sets arrive with a NULL ru_id. The existing comment even admits this. The loop then probably builds partitions for them as if they were part of this set.

The fix is to move the partition-table test into a WHERE clause and keep the RU dpset_id test in ON, so partitions of this set that have no RU still appear with a NULL ru_id. Turning it into an INNER JOIN would lose those empty partitions. The two parameters stay in the same order, so the setLong calls still fit. A test should load a set from a database holding two partition sets and check that only this set's partitions appear, including one without RUs.